When the app is opened from a game SDK step-in to sell a secondary account or to view a trade's details, the main screen lands on the wrong tab. It should land on the trade tab, so the user sees the sell flow or trade detail in the right context.

In the step-in handling, the branches for "SELL_XIAO_HAO_PAGE" and "XIAO_HAO_DETAIL_PAGE" both call select(2, true) once mSparseArray holds more than two entries. That selects the third page of the view pager, but the trade tab sits at position 1. So the user ends up on an unrelated tab while the sell operation or TradeDetailActivity opens over it. The fix is to pass 1 to select in both branches. I am keeping the size() > 2 guard as it is. The sell branch still takes the XiaoHaoFragment from mSparseArray.get(2) before calling sellOperate(). I still need to check how sparse-array keys map to pager positions, so I know that lookup gets the fragment behind the selected tab.

The test should log in, launch through the splash with an intent that carries EXTRA_IN_KEY set to SELL_XIAO_HAO_PAGE, and wait until the ViewPager's current item is 1. Alongside that, it should check that the gift step-in sends a guest to login and sends a logged-in user to the gifts screen. It should also check that a group-share link opens JoinGroupActivity with the combined group id.